BossTwo, and the other boss classes with it, no longer build against the reorganised graphics and asset layer. The per-boss material registry, the sprite texture holders, the tween configuration calls, the matrix reset, the render bracketing and the depth-test toggle have all moved or been renamed. BossTwo and its minion should compile again and behave exactly as before: the same spin and wobble animations, the same transform order for minion placement, the same texture and material binding, and depth testing still switched off only while a minion draws.

startSpin and startWobble configure the spin tween by assigning spin.duration = 2 and then calling animate with a target of 0. The transform setup starts with matrix.setIdentity(). render4 and the minion's render5 are wrapped in beginRender/endRender, and render5 toggles RenderState.depthTest around the minion draw. All of these point at names that the reorganised layer no longer provides under those names. That is why the class fails to build. Nothing in the game logic itself is wrong.

The material registry now lives under app.gfx as GfxAssets, and the sprite holders are in app.core.Assets. This creates a naming trap. The simple name Assets now means a different class, so I have to drop the old app.gfx.Assets import rather than keep both. Every material lookup, including the minion's static getMaterial, goes through GfxAssets. Every sprite reference goes through app.core.Assets. On the sprites, bind() replaces flush(), and the material bind follows right after, in the same order as before.

For the tween I follow the mapping the other boss classes use. animate becomes setRange with the same two arguments, so (0, 3) for the spin and (0, 2.5) for the wobble. The old duration field assignment becomes setOvershoot(2). I'm deliberately not turning it into setDuration, even though GameScene calls setDuration on its elastic tween. With BACK_END easing, the value 2 was probably acting as the overshoot amount, and the new API splits that out into its own setter. I need to check Tween to confirm this reading before relying on it.

The setValue arithmetic should not change at all. The spin still adds a full 360 turn, signed by the flag, and the wobble still adds 180 in the positive direction. The existing comments about 90 becoming 450 or -270 should stay true.

Several other pieces are plain renames. matrix.loadIdentity() replaces setIdentity(), and it has to stay the first call. The comment says minion positions depend on the exact order of translate, tilt, in-plane angle, face angle, the -90 turn and then scale, so I won't reorder anything around it. beginRender/endRender become startPulse/finishPulse. The depth toggle becomes RenderState.DepthTestState.disable()/enable(). In render5 the important edge case is ordering. Depth testing must be turned off after startPulse and the scale call, and turned back on after releaseToPool and the material unbind but before finishPulse. Otherwise later draws would run without depth testing. render4 keeps its explicit alpha of 4.0 before the translate.

The same migration has to land across the other boss classes (BossOne, BossThree and BossFour), since they share Collectible and the same imports. BossThree and BossFour also rename speedFactor to spinRate in their spawn methods and move their spring tweens to setRange. Those are outside this class, but they have to build together. Any remaining callers of the old names elsewhere still need a sweep.

For testing, a clean build is the first check. After that, I'd pin a few things. After startSpin(true) and startSpin(false), the spin value should be the prior value plus or minus 360 and the range should end at 0. After startWobble, the value should be plus 180 and the range should end at 0. A render test for the minion should confirm that depth testing is enabled again once render5 returns.